When the push client registers its client id and the server answers with something that isn't valid JSON, or with an empty body, the receiver crashes in the success callback. Parsing failures should be tolerated quietly, and the client id should only be saved when the server confirms success.

Today, in PushDemoReceiver, the onSuccess callback hands responseInfo.result straight to Gson as a BaseBean and calls isSuccess() on the result. There are two ways this fails. Malformed JSON makes fromJson throw JsonSyntaxException. An empty body probably makes Gson return null, which then triggers a NullPointerException on isSuccess(). Either one escapes the xUtils callback inside a BroadcastReceiver and takes the process down.

I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and also check bean != null before calling isSuccess(). The "clientid" shared value is written only when the bean parses and reports success. Otherwise nothing is stored, so a later attempt can retry.

I'm not showing the user anything here, because this runs in a receiver with no UI. LoginActivity gets the same guard, but it shows a toast there.

A test should cover three responses: garbage text, an empty string, and a valid failure response. In each case the receiver must not crash and "clientid" must not be written. A valid success response should still store cid.